Tidy up the main Cocos2dx activity class, which has accumulated awkward code. The onCreateView override has broken indentation. There are single-use locals such as a throwaway UMAnalyticsConfig variable and a temporary version-code integer. The code also uses redundant qualifiers like "this." on a static method call and "LKWordActivity." on a static field read inside its own class. The class should read cleanly and consistently, and behaviour must stay exactly the same: same view creation, same analytics startup arguments, same SDK init version number, same back-button and info routing.

Right now onCreateView builds a Cocos2dxGLSurfaceView into a local and returns it, with the body indented out of step with the rest of the class. onBackPressed calls the static backButtonClicked through "this.", which compiles but misleads a reader into thinking it is an instance method. In the startup code, a UMAnalyticsConfig is stored in umAnalyticsconfig only to be passed straight to MobclickAgent.startWithConfigure. An int temVersionCode is set to 20180906 only to be handed to WindPPUtil.Init, with the LogOnOff and BannerFull calls sitting between the declaration and its single use. In the static info method, DaTingUtil.info gets _activity through the class name, although the field is already in scope.

I'm inlining each single-use value at its call site. I'm also dropping the redundant qualifiers and re-indenting onCreateView. One alternative is to promote the version code to a named constant next to qidcha and qidwall. I'm leaving that out because this pass is meant to be purely cosmetic. The literal 20180906 stays visible at the call, and the existing comment already says the fourth argument is the version number.

The one ordering point is that inlining temVersionCode must not move when Init runs relative to LogOnOff and BannerFull. It doesn't, because the literal was never computed from anything. The config object is still built with the same three arguments, including WindPPUtil.getUMengName(this). Nothing outside this file should need to change, since no signatures or field names change. There's no real behaviour to test. A build that compiles, plus a quick launch to check that the GL view appears, the back button still works, and the msg >= 2000 branch still routes to DaTingUtil, is enough.